In the lucky detail screen, when a new countdown broadcast arrives while an earlier timer is still running, both timers keep updating the same views. The countdown text flickers or shows wrong values. Only the most recent countdown should drive the display.

When a broadcast carries a positive num, the fragment builds a new CountDownTimer of num * 1000 ms that ticks every second and stores it in receivedCountdownTimer. It never stops the timer already held there. Overwriting the field only drops the reference, and the old timer keeps firing onTick and onFinish against the same views. The existing comment even admits that two timers can run at once. The smallest fix is to cancel any existing receivedCountdownTimer just before replacing it. A null check covers the first broadcast.

Another way would be to reuse one timer and reset it. CountDownTimer has no reset, though, so cancel-then-create is the natural pattern. The same flaw exists in LuckyGiftFragment with countDownTimer, and it gets the same cancel guard. That fragment's int overflow on timeLimit * 1000 stays as it is. A test should send two broadcasts in a row and check that only the second timer's ticks and finish reach the views.